When a user taps a game in one of the details screen's showcase lists, no analytics event is logged, so we cannot tell which recommendation lists drive views. The tap should log a details-view event carrying the game id and the list's name, then open that game's details. An id of 0 should no longer send the user to Explore.

Right now i_2.invoke reads the clicked id. On 0 it navigates to "EXPLORE". Otherwise it saves the id under "DETAILS" and navigates there. It never logs anything, and the gameDetailDTO and kind it holds go unused. I want it to behave like the recommendation click logging for the details model. It should pick the showcase titles by kind, with 0, 1 and anything else mapping to showcaseTitle1, 2 and 3. Then it builds a Bundle with "gameId" and "recommendationName" (the first title) and logs DETAILS_VIEW_GAME through app.support.Analytics.analytics before saving and navigating. I'm dropping the 0-to-Explore branch, so every click opens details.

There are edge cases. titles[0] throws on an empty title list, and analytics!! throws if analytics was never set up, so it's worth checking that both hold whenever this click can fire. A test should pin the event name, both bundle keys, the title chosen per kind, and that navigation goes to "DETAILS" with the id saved.